PhoneAppItem does not compile, or does not work, against its current interfaces. It overrides members such as hidden and subtitle that the interfaces no longer declare. Its getEntity is a TODO that throws when called, and its loadIcon signature no longer matches. The item should build cleanly, return itself as its entity, and draw its name icon in the theme's accent color.

Right now PhoneAppItem marks hidden and subtitle as overrides. The interfaces it implements probably no longer declare them, so those modifiers break the build. getEntity is a generic `<T : IDBBase>` function whose body is TODO("not implemented"), so any caller gets an exception. loadIcon takes a nullable tag and options, which likely no longer matches the interface. The cachedId computation calls getAppName() instead of using the appName property. PhoneAppWidgetItem has the same pattern, and there the fix is to drop the stale override modifiers and return this from getEntity. I'll align this class the same way: hidden and subtitle become plain vals, and getEntity becomes a non-generic override returning this.

For the icon, ThemeProvider.instance.getTintColor() is what it currently uses. I'll resolve android.R.attr.colorAccent through getThemeColor with the ImageView's context instead, so the color follows the theme the view is actually in. tag and options become non-null. Callers passing null will need a look.

Tests should pin down three things: getEntity returns the same instance, the id stays stable after the app name changes, and loadIcon passes the accent color to bindNameIcon.